The field names on the IBAN screen's view binding no longer match the view IDs they stand for. The delete button, the bank-transfer line, the PDF button, the name field and the owner-name field are exposed under short generic names. The public fields should carry names that follow the layout IDs, as the other bindings are being aligned, so callers and tooling resolve views by the same identifiers.

ActivityIbanBinding currently exposes deleteButton, initBankTransferView, pdfButton, nameForm and ownerNameForm. These look like shortened or conventional names rather than names derived from the view IDs. The same mismatch shows up across several other bindings, such as the credit subscription, moderation sheet, identity form and simulator bindings, which are being aligned in the same pass. The intended names are deleteBankAccountButton, initBankTransfer, lydiaIbanPdfButton, name and ownerName. bicForm, ibanForm, headerLayout, ownerContainer and switchIsOwner keep their names, probably because they already match.

I only rename the public final fields and the assignments in the constructor. The constructor parameter names stay as they are, so the parameter list and the order of arguments don't change, and anything that builds the binding keeps compiling. A rename of this kind is not backward compatible. Every activity or helper that reads binding.deleteButton, binding.pdfButton, binding.nameForm and the rest has to switch to the new names. I still need to search for those usages. The field called name is the one to watch, since it could clash with a local variable or some other member at a call site. A compile check across the modules is the main verification. A test could inflate or construct the binding and confirm that each renamed field points to the view passed for the matching parameter.